Code across the feature modules looks up shared strings and drawables through an `AppResources` alias for the resources module. It should refer to the module's standard `R` class, so resource references are consistent and follow normal Android conventions everywhere.

In this use case, `GetVersionInfoUseCaseImpl` builds two `VersionInformationModel` entries. It fills their labels with `resources.getString(AppResources.string.versionLabel)` and `AppResources.string.buildIDLabel`, and their values with `appConfiguration.versionName` and `versionCode`. The labels come through the `com.lansara.resources.AppResources` import. I want every consumer of the shared resources package to use the plain `com.lansara.resources.R`, so I am switching the import and both lookups to `R.string`. The resource names stay the same, so the labels should resolve to the same text. Nothing else in the method changes.

I am doing the same swap in the other files that import `AppResources`, Kotlin and Java alike. That covers string lookups and one drawable, `ic_arrow_back_black_24dp`. I am not keeping the alias alongside `R`, because mixing the two names would leave the inconsistency in place. I still need to search the project for any leftover `AppResources` references, and check whether any build configuration or generated code depends on it. A simple test should check that the two version entries still carry the expected labels and values, in the same order.